The Rx helpers in Helpers take standard RxJava Completable and Observable values but hand back results of a separate wrapper type, c0.b.b_2 or c0.b.i. Every caller then has to work with that second type and its terse method names (R, d, w, Q) instead of the ordinary RxJava API. The helpers should return plain io.reactivex types so callers read as normal RxJava, with no change in behaviour.

At present resolveWith applies subscribeOn(schedulers.ioThread()) and checks the result, then wraps it with c0.b.b_2.of. subscribeOnIo delegates to resolveWith. combineSource checks the transformer for null, composes the source with sameTransformer and wraps the result with c0.b.Observable.of. onErrorReturn also wraps its result. The work itself is already done with io.reactivex types, so each wrapper call only converts the value at the end. That conversion forces callers such as PickupUpdateFlow, InitializeMenuMapper, DismissedBannerInteractor and CompletedOrderResultHandler to declare c0.b.b_2 and c0.b.i locals and to chain cryptic methods. The fix is to return the scheduled or composed value directly and declare the io.reactivex return types.

I could instead keep the wrapper and add conversions at each call site. That spreads the mismatch across the project, so removing the wrapping at the source is cleaner. The callers have to change along with the helpers. R becomes switchMapCompletable, d becomes andThen, w becomes filter, Q becomes switchMap, c0.b.b_2.e() becomes Completable.complete(), and the z_2 and c0.b.z.e.a.e constructors become ObservableJust and CompletableFromCallable. The c0.b.c0.a.n0 and k0 calls stay, and I need to check that they accept and return the io.reactivex types. A test should check that resolveWith subscribes on the IO scheduler, that combineSource still throws "composer is null" for a null transformer, and that onErrorReturn emits the mapper's value when the source fails.